On the set-phone-number screen, a network failure gives no feedback. This happens both when the user requests a verification code and when they submit the change. The user is left tapping with no idea what went wrong. Each network error should show a short message. Requesting a code a second time should also not leave two countdowns fighting over the button.

Right now the code request's onResponse starts timeCount() and toasts the server message when error_code is 0. It has its own toast for code 5003. Both onError callbacks, the one for the code request and the one for the phone-number update, are empty. A dropped connection therefore looks exactly like nothing happened. I am adding a short toast in each onError through the same ToastUtils.showShort call used elsewhere. One says the code fetch failed and to check the network; the other says the change failed and to try again later. The button stays enabled on a code-request error, so retrying is already possible. The comment above the response handling says network errors show nothing, so I need to narrow it to cover only other error codes.

timeCount() assigns a fresh CountDownTimer to the timer field without touching the old one. If it runs twice, the first timer keeps ticking and its onFinish can re-enable the button early. I will cancel any existing timer before creating a new one, rather than guarding with an early return, so the latest successful request restarts the full 60 s. A test should check that a simulated network error raises each toast, and that two back-to-back successful requests leave only one countdown running.